Looking up a resource id by name in ResourceUtils.getAndroidIdByName is not pinned by any test for platform ids. A lookup of a framework id such as "content" should return android.R.id.content. Without a test, a regression in that lookup can go unnoticed.

VerifyUtilsTest already runs under Robolectric and checks how VerifyUtils rejects bad account and password input through the latest toast text. ResourceUtils.getAndroidIdByName takes a context and a name. I want a direct check that a framework id resolves, and android.R.id.content is a stable, always-present id that makes a clear expected value. How the lookup works inside, and whether it searches the app package or the "android" package, still needs a look. That is exactly why the assertion compares against the platform constant and not against a name the app defines.

I add a small test to this class rather than creating a new one, because it already has the Robolectric runner. I only need RuntimeEnvironment.getApplication() to supply a context and no activity. The test asserts equality with android.R.id.content, so it fails if the lookup returns 0 or resolves to the wrong package.